The screen test for the subscription-account ranking stops too early. Today it checks that the route opens the day ranking, that the one stubbed account shows with its count, and that a tap starts the account detail screen with the right id. It never opens that detail screen. It does not check that the detail asks the server for the right account and its articles, that the intro and article titles appear, or that the follow button sends a follow request. The journey should be covered end to end. The ranking should also list more than one account, so that a list is really being exercised.

Right now the test stubs only the ranking endpoint, with a one-entry dayRankList. It opens the route for RoutePathConfig.SUBSCRIBE_RANKING_ACTIVITY and asserts that "合肥发布" and "1024" are among the shown texts. It then taps row 0 of R.id.recyclerView and checks that the next started activity is SubscribeDetailActivity with subId "31". After that nothing is checked. The detail screen, which is where the user actually follows an account, is never exercised.

I'll keep the ranking half and add a second account, "巢湖之声", to the day list, then assert that it shows too. With one entry, the test could pass even if the adapter only bound the first row. Tapping row 0 should still yield subId "31". That confirms the tap picks the tapped row and not merely the only one. I'll also fold the stored ranking request into a direct assertNotNull, since the variable isn't used again.

For the detail I need answers from three more endpoints: getsubchannelbase.do for the account header, channel_contentlist.do for the articles, and opmysubchannel.do for the follow. Their reply shapes differ. The old api uses rc/des, while the news list uses code "200" and the odd field names conentid/conenttitle. I'll write each stub in the form the parser expects, which still needs a look against the bean classes. Following probably needs a logged-in user, so I'll save a TOKEN in SharePrefUtil before opening anything. Without it the checkbox would likely route to login and never hit the server.

I'll start the detail directly from the captured Intent with ScreenTestSupport.open, so it gets exactly the extras the ranking passed. The detail shows a loading cover that lifts half a second after the header arrives. I'll advance time with ScreenTestSupport.pass(1000) before reading any text, otherwise the rows are hidden. For the request bodies I'll parse them as JSON and assert ownerid "31" for the base call and channelid "31" for the content list. That proves the subId is carried through to the server rather than only being rendered.

Robolectric doesn't lay out the window on its own at a real size. A RecyclerView inside the detail may bind no rows until it has dimensions. So I'll measure and lay out the decor view at 1080 by 1920 before checking for "权威发布" and both article titles. On the first two detail text assertions I'll pass the shown-text list as the message, so a failure says what was actually on screen.

Finally I'll performClick on R.id.subscribe_checkbox and let AppHost.settle(1000) run pending work. Then I'll check the last opmysubchannel.do body for op "1" and ownerid "31". The stub reports iscollect "0", so the account starts unfollowed and the click must mean follow; op "1" pins that direction. The test name and Javadoc will change to say the tapped account opens to be followed. The test then pins down the full chain: the ranking lists every account, the tap passes the right id, the detail requests and shows that account and its articles, and the follow button sends a follow request for that account.